In the live online list, the sort-order toggle can stop responding. After a response that carries no items, or when no report address is given, tapping the toggle never switches the order again until the screen is reloaded. Loading a further page also marks the first report as selected again, overriding whatever the user picked. The toggle should work again after every outcome, and only the first page should preselect the first report.

Right now `canChangeOrder` is set back to true only inside the branch that handles a non-empty list result. An empty response skips that branch: `pageNum` still goes up, but the flag stays false. The path that runs when there is no report address sets the status view's error type only when the list is empty and never sets the flag at all. In the click handler, `canChangeOrder = false` sits outside the guard, so even a blocked tap clears it. Once any of these paths leaves the flag false, the toggle stays dead.

I'll set `canChangeOrder = true` once, after the result handling and next to the `pageNum++` that already runs for every response. I'll also set it in the no-address branch. In the click handler I'll clear the flag only inside the guard, just before `loadReportByOrder()`, so a blocked tap does nothing. Separately, `reportList.get(0).setSelect(true)` runs after every `addAll`. I'll limit it to `pageNum == 1` so that a load-more keeps the existing selection. Tests should cover three cases: an empty response followed by a toggle tap that changes the order, a missing address leaving the toggle usable, and a second page leaving the selection unchanged.